Code across the project returns or sends a project-local UnitValue.INSTANCE wherever Kotlin expects its unit value. This includes the processor callback in NearbyPhone. The Java and Kotlin sources should use Kotlin's own Unit instead, so that lambdas and callbacks hand Kotlin the standard unit object it expects.

In NearbyPhone the constructor builds an EnvelopeProcessor over a per-address EnvelopeStore file. It passes a callback, (event, state) -> UnitValue.INSTANCE, that ignores its arguments and only returns a unit marker. The same UnitValue.INSTANCE appears in many Java lambdas, observers, tests and Kotlin classes. Kotlin code that compares a result against Unit, or expects Unit as the return of a function type, will probably not treat a separate singleton as equal. So the fix is to return kotlin.Unit everywhere rather than keep a parallel type.

In this Java test helper that means importing kotlin.Unit and returning Unit.INSTANCE. The callback shape and the dispatched DeviceNameCommand and BroadcastProfileCommand stay as they are. Kotlin files return plain Unit instead. Whether UnitValue can then be deleted depends on other uses, which still need a check. Tests that drive NearbyPhone should still construct it and dispatch both commands without error.